Several classes take one integer for their dispatch calls from `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write()`, a kotlinx.coroutines flow helper class. That ties binding, view model and payment code to a coroutines-internal class. The dependency should go away, and every dispatch should keep returning the same result.

Right now `ProductDetailBinding` reads `flowSeed` from `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write()` and passes it into the dispatcher. The same call is repeated in `PaymentState`, `DataBinderMapperImpl`, `SessionPaymentSupplier`, `PaymentSelectionViewModel`, `ExchangeRateEntity`, `FormInputViewEventListener`, `BindingImpl`, `IntegerListMapper` and `LoanQuotaViewHolder`. Each of those files needs the import only for this one value. The odd class name is unclear, and depending on a coroutines-internal class is fragile. I am probably right that its `write()` gives 0 at these call sites, but I still need to confirm that before I replace it with the literal 0.

I will not add a new seed holder like `DispatchSeed`, because a plain literal is enough. I will also leave the other seeds (`zzpy.write()`, `DispatchSeed.value()` and the rest) as they are. In every file the import goes away and the literal 0 sits in the same argument position. Other files that call this helper still need to be found. A test should check that each dispatch still returns the expected type, because a different value would show up as a `ClassCastException` at the cast, as in the `LiveData` case.